An ad's in-app purchase is typed loosely as a status, and the no-ad and capabilities tests stand in for billing failures with ordinary yearly or monthly products. A billing internal error and a billing connection error should each be a clearly named product state that an ad carries, so the "billing_internal_error" reason and the connection-error segment state come from an explicit state and tests read honestly.

Today `Ad.inAppPurchase` is typed as `IapStatus`. The test helpers build ads from an `IapStatus`, yet they pass in `Product` values such as `Product.YearlyProduct` and `Product.MonthlyProduct`, so `Product` is probably a subtype of that status. The catch is that the billing error cases are spelled as a yearly or a monthly product carrying a number and a "billing" string. In `NoAdTest`, "no_ad_data_loaded billing_internal_error" is expected from a `YearlyProduct`, which tells the reader nothing about why that reason comes out. I'd rather have the error states be explicit variants of `Product` than keep overloading subscription types whose names mean something else.

So I'm changing the `Ad` field to `Product` and adding `BillingInternalErrorProduct` and `BillingConnectionErrorProduct`, keeping the same constructor shape as the types they replace so call sites only change the name. Both test helpers that build an `Ad` need the new parameter type. Whatever maps a product to a no-ad reason or a segment control state probably matches on the old types and needs a look. The tests should still pin the "billing_internal_error" reason and the connection-error capability state, and confirm that the loaded `OfferProduct` path is unaffected.